BranchScript still reads the hero through GameState.hero. The shared game state now exposes the hero as GameState.player, and other scripts already use that name. Both branch tests should check flag 1024 on GameState.player so the script keeps compiling and agrees with the rest of the battle code.

BranchScript checks hero flag 1024 in two places. In the first branch the flag must be unset, ANDed with the other conditions, and the branch is forced false when attrs[26], [28], [30] and [32] are all -1. In the second branch the flag being set is enough on its own, and after it come the optional checks such as attrs[34] through GameState.checkCondition. Both places read GameState.hero. That field is being renamed to player across GameState, as EnterScript shows, and scrollPos becomes scrollY elsewhere. So this file has to follow or it will not build. I could keep hero as an alias, but one name is cleaner, and the other scripts already move to player.

The fix is only the reference. Flag 1024, the all-unset rule and the order of checks stay as they are. I still need to search for any other hero uses left in the project. A test should set flag 1024 on GameState.player and check that the first branch fails and the second succeeds. It should also check that with all tests unset and the flag clear, the first branch fails.